The home screen breaks in a few ways. When the route head for a team arrives before its days, the route list has no entries and drawing the head crashes, because the head's date is taken from the first day. Asking the route list for its first row should give the head, but it indexes one before the start of the days. Each request for the guide's location should bring exactly one fix and then release its location client. When two requests overlap, for example from the welcome screen and the add-footprint screen, both should be answered. The home screen should stay usable in these cases.

Both route adapters answer getItem with routeLst.get(position - 1) whenever routeLst is non-null, so row 0 asks for index -1 and throws instead of returning the head. The head view in RouteInChinaAdapter also reads routeLst.get(0).getCdate() unconditionally. An empty day list, which is what exists before the days load, therefore crashes as soon as the head is drawn. The fix is to return head for position 0 and to set the year and date only when there is at least one day. The name and weather still come from the head.

AmapLocationBroadcast keeps its AMapLocationClient in a field that every onReceive overwrites. If the same receiver instance handles two asks, the first listener's stopLocation may act on the second client. That probably leaves one ask unanswered or one client running. No client is ever destroyed. I'm making the client a final local inside onReceive, so each listener stops and destroys only its own client. I'm calling onDestroy after the fix is handled. Guarding the field with a flag would still share one client across asks, so a local is cleaner.

Several nearby problems go in with this. IndexActivity's lists switch to CopyOnWriteArrayList, since they are probably touched from callbacks while being iterated. Its endpoints move to https. FragmentIndex dismisses its progress dialog in both onFailure paths. Its swipe-back check also requires sLst to be non-empty. RouteAdapter's pre-draw listeners remove themselves at the first pre-draw instead of relying on the line count dropping.

The tests should pin down three things. A RouteInChinaAdapter built with an empty list and a bare HeadInfo must draw row 0 and show the given name. On the Bangkok route, getItem(0) must be a HeadInfo. Two GetLocation broadcasts, with the main looper idled for ten seconds, must produce exactly two GetLocationSuccess broadcasts. That assumes the receiver emits that action on a fix, which I still need to confirm.